After a user changes their email on the TMoney change-email screen, the activity still holds the old address in memory even though the stored preference is updated. Anything on that screen that reads the current email afterwards sees stale data. The in-memory value should match the new address.

Right now getData reads the "email" key from the loginPref SharedPreferences into the email field. The doc comment says it is not updated after a successful change. In the success branch, the code writes emailBaru into loginPref with putString and apply, then shows the "Email berhasil diubah" toast. The field keeps the old value, so the activity's idea of the current address and what is persisted disagree until getData runs again. That matters if the user stays on the screen or makes a second change. Any check or display that uses email would work against the old address.

The simplest fix is to assign emailBaru to email right after the editor applies, in the same success path. Re-calling getData would also reload the other keys, which isn't needed. I also need to update the getData comment so it says the field is updated on success. A test should confirm that after a successful change the field equals the new address, and that a failed request leaves it unchanged.